The document settings do not round-trip. Spelling and grammar proof state, and the auto-hyphenation options (autoHyphenation, consecutiveHyphenLimit, hyphenationZone), are read into one place and written from another, so saved files lose or garble them. Each value should survive a read and write unchanged.

Today DocumentSettings4 has a single proofState int and nothing that clearly holds the separate spelling and grammar states. The readers store them in colorOne and colorTwo, while the writer emits them from zoomBase and zoomStep. Hyphenation has the same split. SettingsReader and SettingsReader2 fill printSettings, and the writer reads pageSetup. Both sides treat these as CircularOptions, but the hyphenationOptions field is typed HyphenationOptions.

I will give spelling and grammar their own int fields. I will also retype hyphenationOptions as CircularOptions, not keep HyphenationOptions, because the reader and writer already use setStartAngle, isReversed, getStartAngle and getSweepAngle on it. Then I will point both sides at these fields. The view-state writer should take layoutOptions, and SettingsReader2 should use the matching layout setters. Whether the old proofState field is still used needs a look. A test should read settings with proofState and the hyphenation elements, write them back, and compare, including a default hyphenationZone of 360.